In round-trip knockout competitions, refreshing matches never passes the first leg's scores into the simulation of the return leg, so second-leg results ignore the aggregate. The round helpers and championship loaders also go by several names for the same things across screens. Return legs should see their earlier leg, and each helper should have one consistent name.

In `refreshMatches`, a match outside the two special rounds, in a competition with `roundTripElimination > 0`, is meant to find its earlier leg. Today that lookup sits behind `!CompetitionHelper.hasPreviousMatch(m, matchList)`, which is inverted. When the earlier leg exists, `findPreviousMatch` is never called and `previousMatch` stays null, so its scores never reach the simulation. I will call `findPreviousMatch` every time instead of flipping the guard. It already returns a nullable `Match`, so a first leg with no predecessor probably just yields null, though I should check that it does not throw. A flipped guard would also scan `matchList` twice. Wrapping the call in `run` keeps `ref` scoped as it is now.

The bounds called `getFirstRound` and `getLastRound` are really the third-place and final rounds, which are single-leg. `KnockoutCupFragment` makes the same check with `firstSingleLegRound` and `secondSingleLegRound`, so I will use `getThirdPlaceRound` and `getFinalRound` in both places. The competition reload switches to `loadChampionship`, and `SetResultAct` moves from `loadTournament` to it as well. Any remaining callers of the old names need a look. A test should confirm that a return leg gets its earlier leg, that the third-place and final rounds do not, and that a competition with `roundTripElimination` of 0 skips the lookup.